When sending the example invoice to FURS fails in the invoice example screen, nothing tells the user: the exception is swallowed, and the screen still acts as if an invoice exists even though the send never completed. I want a failed send to show the user a clear error with the cause. An invoice should only count as produced once the send has actually succeeded.

Right now the background thread in the invoice example activity creates an InvoiceExample, assigns it to the field ex straight away, then calls doIt. If doIt throws, the catch block only prints an empty line. The user gets no feedback, and ex still points at a half-finished invoice. I'll assign ex only after doIt returns. I'll also mark the field volatile, because it is written on the worker thread and read from the UI thread, probably in the print handler. In the catch I'll call Utility.showErrorDialog with the Slovenian message about the FURS send failing and pass the exception. That helper probably handles switching to the UI thread itself, which still needs a check. The runOnUiThread block after the catch still runs either way.

While I'm here, the print button listener no longer needs the btn field, so I'll call findViewById directly. The ddv number in InvoiceExample also changes to match the one the comment says it must equal. A test should check two things: a doIt that throws leaves ex null and shows the dialog, and a successful run sets ex before printing is allowed.